Two problems appear when the page count changes. A caller can ask for visible pages to be refreshed, but the refresh is skipped unless a current-item change happens to be pending. After pages are removed or shifted, the computed new current page can also point past the last page. Both leave stale or invalid pager state that users see.

Right now, after pages are inserted or removed, the refresh of visible pages is scheduled only when both refresh_visible and changingCurrentState are true. So a plain refresh request with no pending current-item change is silently dropped. The scheduled callback retries through CallProxy.tryn and already returns false while changingCurrentState is set, so it waits on its own. That means the extra changingCurrentState guard is not needed for ordering. It only makes requested refreshes get lost. I'll make the refresh depend on refresh_visible alone and update the comment to match.

Separately, when curpage is shifted by differ, newpage is clamped at its low end so it never falls below pos. It has no upper clamp, though, so after removals it can be numpages or more. I'll cap it at numpages - 1, but only when numpages > 0, so an empty pager doesn't get -1. Tests should check two things. First, that a refresh_visible request refreshes pages with no pending change. Second, that removing pages at the tail leaves the current item on the last valid index.